The tree view code compares value and field types against bare numbers, 7 and 8, with comments explaining that these mean collections and document links. This makes the child-collection and back-link logic hard to read and fragile if type codes ever change. The checks should use the named type constants already available on Value, with no change in behaviour.

In TreeView, three places test a type against magic numbers. The back-link removal checks whether the link field's value has type 8 and equals the parent link. The code that collects all children walks the document's fields and keeps those whose type is 7 or 8. The per-field child list branches on 7 for collections and 8 for document links. The meaning survives only in comments such as "collection or document link fields". I want each literal replaced with Value.COLLECTION or Value.DOCUMENT_LINK, so the condition reads on its own terms.

This must be purely mechanical. It relies on Value.COLLECTION being 7 and Value.DOCUMENT_LINK being 8. I'll confirm that in Value before swapping, because any mismatch would silently change which fields count as children. I'm not adding a local helper or an enum. The constants already exist, and the same cleanup is happening in SaveView, Gui5StandardView, GenericView and DialogView (there against ComponentTypes or ViewDialog), so consistency matters more than a new abstraction. Other TreeView literals outside these spots still need a grep. Existing tree tests should pass unchanged. A useful check is that a document with both a collection field and a non-null document-link field still yields the same combined child list, and that a null link field contributes nothing.